The generated binding classes in the databinding package depend on odd local helpers for the binding interface and for child-view lookup, rather than on the AndroidX view binding library. They should use the standard AndroidX interface and lookup, so every binding class behaves consistently and stays maintainable.

Right now this binding class imports its ViewBinding interface from a bare `viewbinding` package. Its child views are found through `viewutil.ViewBindingFinder.findChildViewById(id, rootView)`. The sibling binding classes are just as scattered. Some implement an unclearly named `S2.a_2` and call `i6.ViewBindingFinder`, and another uses `util.ViewBindingFinder`. There is no single source for the lookup. I want every binding to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. So each call site must swap its arguments, not just change the class name. The casts, the `missingId` labelled block and the null checks stay exactly as they are. The lookups keep their existing order, so when several views are missing, the id reported is still the first missing one.

I'm not writing a bespoke local finder, because the library already provides this lookup. The other binding files need the same edit. The project probably needs the viewbinding dependency, which I still need to check. Afterwards, the old helper packages may be unused, and that also needs a look.

A test should inflate each layout and confirm bind() fills every field. It should also confirm that a layout missing, for example, `btnExample` throws with that id's name.